The receipt-state fields in the Combo printer driver carry misleading names that look like UI leftovers: selectSubAction holds the receipt's cashier, receiptListView holds the printer name, and receiptAdapter holds the custom data. The Javadoc comments have to explain what each field really is, and anyone reading code that builds the closing "cc" line or the system-number barcode gets misled. The fields should be named after what they hold, in this driver and in any subclass that reads them, with no change in behaviour.

Today beginTransaction clears any open receipt and then saves three values for later use. It puts cashier in selectSubAction, printerName in receiptListView and customData in receiptAdapter. When the receipt closes, receiptListView goes into formatDateNumber along with the label and receiptShopNumber to build the "bc" barcode, but only if printBarcodeSystemNo is set. selectSubAction goes through getCashierName and encodeText, is cut to 17 characters, and becomes the "cc" parameter of the "ftrcfg" command. The names say nothing about these roles, and only the comments tie them to their meaning.

I'm renaming them to receiptCashier, receiptPrinterName and receiptCustomData. That matches the existing receiptShopNumber and the beginTransaction parameter each field stores. The fields are protected, so PaymentPrinter, which extends this driver and reads the cashier and printer-name fields in its own config frame, has to be renamed in the same change or it won't compile. I still need to search the rest of the project for other subclasses or same-package code that uses the old names. Reflection or string-based lookups would not be caught by the compiler, so I'll grep for the old names as text too. I'll keep the Javadoc comments, since they still describe the fields correctly.

This is a pure rename, so nothing should change in behaviour. The two places that truncate agree in order: here truncation wraps the encoded cashier name, and PaymentPrinter's comment says its cut is made after encoding. I'm not touching that. A test should check that after beginTransaction the "ftrcfg" frame carries the same "cc" value as before and, when printBarcodeSystemNo is set, the same "bc" value.